The ad setup method in StartFragment, HomeFragment and RemoteMediaFragment is named showAdd. The name is misspelled ("Add" instead of "Ad") and implies it shows an ad, but it only sets up and loads one when allowed. Rename it for clarity and keep the behaviour unchanged.

In StartFragment, onCreateView inflates the layout, assigns globalClass and then calls showAdd. That method looks up the layout_ad slot and loads a banner only when globalClass.purchases.showAds() is true and the slot exists. So it may do nothing at all, and "Add" reads like a typo. HomeFragment and RemoteMediaFragment have their own showAdd with the same shape. I'm renaming all three to initAd, which says what the method does: set up the ad for this view.

This is a pure rename. The method bodies, the order of calls and the null checks stay exactly as they are. The comments that name the method need the same update: the one in onCreateView about globalClass being assigned before the ad is set up, and the onDestroy comments in the other two fragments. The method is public, so before renaming I still need to search for other callers, such as an activity or layout callbacks. No behaviour changes, so a test only needs to confirm that each fragment still loads or skips its ad under the same conditions as before.